The photo frame layer controller does not build: the initial frame group and the group lookup by id both fail to type-check, because the catalog's groups are not seen as frame groups. It needs to compile again with the same behaviour.

Today the controller takes frameCatalog.frame.groups in two places. It calls first() to seed frameState with the first group and the configured frameScale. It calls find { it.id == groupId } when a frame is chosen. The compiler rejects both, probably because the declared type of groups is not a typed List<FrameGroup>, so first() does not yield a FrameGroup for FrameLayerState and it.id cannot be resolved inside find. The neighbouring build fixes are of a different kind.

I cast groups to List<FrameGroup> at the two call sites instead of changing the catalog's declared type. That keeps the change inside this file and leaves other users of the catalog alone. Whether the declared type should be tightened later still needs a look. Behaviour must not change: an unknown group or frame id still returns early with no toast, and the first group is still the initial one. A test should pin down both.